Configs with dotted keys that share a parent, such as a.b.c and a.d, do not share the same nested object. The shared-object key for a nesting level depends on how long the config key is, not on the level. Sibling configs should resolve to the same parent object.

When parts.length - 1 > deep, ConfigInitPTask builds a "#"-joined key for the nested object at the current level. Today it joins the first parts.length - deep - 1 parts. For {a, b, c} that gives "a#b" at deep 0 and "a" at deep 1, which is backwards. The object created at depth 0 is the one for "a", and the object at depth 1 is the one for "a#b". The prefix also shifts with the total length. For {a, d} at deep 0 the key is "a", but for {a, b, c} at deep 0 it is "a#b". So the same parent object ends up under different keys depending on which config touches it. Siblings then get separate or mismatched nested objects.

I want the key to be exactly the path down to the current level: the first deep + 1 parts, with "#" between them and none after the last. That depends only on deep, so every config with the same prefix lands on the same key. The loop is the natural place to fix this by changing its bounds. The outer guard parts.length - 1 > deep stays as it is. A test should show that a.b.c and a.d share one object for "a". It should also show that a.b.c and a.b.e share one object for "a#b".